GroupSelectionAdapter and several sibling adapters refer to app resources through names like R$id and R$layout. Java source does not reach the nested members of the app's generated R class that way, so these adapters do not build. They should reference layouts, view ids, colors and drawables through the generated R class in the usual way. The module then compiles and the same rows still inflate and bind.

In GroupSelectionAdapter, onCreateViewHolder inflates activity_create_player_item through R$layout. AboutViewHolder looks up playerImage, playercancel, namePlayer and rootView through R$id. Both are imported as if they were top-level types in com.branoza.GalriDex. The dollar form is unclear. In Java source, id and layout are nested members of R, so those imports and references probably do not resolve. Any file that uses them fails to compile. I will import com.branoza.GalriDex.R and qualify every use as R.layout or R.id. One alternative is to import the nested classes directly, such as R.id and R.layout, and write id.playerImage. I reject it because short names like id and layout clash easily and read poorly. The resource names themselves stay exactly the same, so which views are inflated and bound does not change.

The same pattern appears in other adapters. AboutListAdapter uses R$id and R$layout, QuizFriendAdapter also uses R$color, and HabitLeaderboardAdapter also uses R$drawable. Each needs the same rewrite, and other files in the project probably need a look too. The main check is that the module compiles. A useful test inflates this adapter's view holder and asserts that all four looked-up views are non-null.